Several test classes each repeat the same block that signs a reader into Flipboard against the stub server and waits for it. Most of them also silently ignore a failed login, so a test fails later and for an unclear reason. Signing in from tests should be shared, and a failed login should fail the test at once with the server's message.

Right now ShareHelperTest, SectionViewTest, SectionItemsTest, HomeCarouselPartsTest, SectionCoverTest, MagazineGridPresenterTest and BagBoardSourcesPresenterTest each build their own AccountHelper.LoginResultListener. Each calls signInFlipboard with "reader-pass", sets a flag in onLoginSucceeded, and spins with AccountHelperTest.await until the flag is set. Only the two presenter tests throw an AssertionError in onLoginFailed. The others leave it empty, so a failed login just leaves the flag false, and the test then fails on await's assertTrue, which says nothing about signing in.

AccountHelperTest's companion already holds await, and these tests already import it, so a signIn(userName) helper belongs there beside it. The user name stays a parameter, since HomeCarouselPartsTest signs in as "reader@mail.example" and the rest use "sample_reader". The password is the same everywhere, so it can live in the helper. The helper throws on onLoginFailed, which makes the presenters' stricter behaviour the rule for every caller. Once the callers use the helper, the AccountHelper imports they no longer need can go; where only the `await` extension import was present, an AccountHelperTest import has to be added. Running the existing tests through the helper is check enough.